The panel tests for the sweepers seed their cleaning history by putting hand-built record maps into the fake cloud, with invented area, time and hex map cells. This means the history and record-detail screens are only checked against data that the test writes itself. No test checks that a clean the robot actually performs shows up there. I want the history tests, including the 830 record-with-map test, to start a real clean from the panel, let the simulated robot finish it, and then check the record it leaves behind.

Today the 830 test builds a HashMap with id, mapId, gmtCreate, a dps list, area "12", longTime "18" and a single hex cell string "0a0a01", and hands it to addCleaningRecord. Then it opens settings, the history list and the first row. It asserts the clean time is "18" and that draw-point bucket 1 holds 2 values, which is probably one cell's coordinates. That only proves the screens can render what the test injected. It says nothing about whether the simulated robot produces a record at all, or whether its fields match what the panel expects.

Instead I will tap the "smart" item on the bottom bar and let the main looper run for five minutes. I will give GyroCloud a small static helper for that, `work(Duration)`, which idles the main looper for the given time. The D5 test's comment states the basis: the room has 300 cells of 20 cm, about 12 m², and cleaning takes 60 steps of 5 s, after which the robot is back on its dock. So the record should show a clean time of "5". The map should hold 300 cleaned cells. In this panel they land in draw-point bucket 2, which appears to store two values per cell, so I will divide the size by 2. The java.util imports are no longer needed, and java.time.Duration comes in.

The D5 and D7 panel tests get the same treatment, and the fake device and cloud must really simulate the run. The tests should pin down the exact time, area and cell counts taken from a finished run, not hand-written values. That way a change to the simulation or the parsing shows up as a failure.